The model setters and binding classes tell data binding which property changed by passing hard-coded integer ids such as 14, 112 or 286. Those numbers are only valid for one particular generated id table. When a bindable property or layout variable is added, renamed or removed, the ids shift and the calls silently notify the wrong property, or a binding ignores its variable. I want every property-change notification and variable check to stay correct across such changes, without anyone rechecking numbers by hand.

Right now ShippingModel's setters, from setAuthor through setVersion, call notifyPropertyChanged with literal ints: 14, 19, 41, 47, 48, 66, 90, 112, 167, 231, 262, 278 and 286. The same pattern appears in SearchModel, CategoryModel, CartModel, VideoModel, EmptyModel, NavModel and LoginModel. Some binding classes also compare variableId against literals in setVariable, for example 11, 141, 198 and 219, and then notify with the same number. The comments already admit the problem. LoginModel says its ids "must be rechecked whenever bindable property names change", and others explain that ids belong to property names and are shared across classes. Nothing enforces that. A stale number compiles fine and simply breaks updates at runtime.

The fix is to reference the generated constants in com.quabelix.shoppingmall.BR, such as BR.author, BR.icon and BR.label, instead of literals. Each file that does this needs that import. I could keep the numbers and add a test comparing them with BR, but that only catches drift after the fact, and the constants already exist as the source of truth. Referencing BR directly also means a renamed property causes a compile error rather than a silent mismatch.

In the binding classes I have to look at which name the layout actually declares, rather than assume it. The comment in LabelMoreBinding calls 141 "imageHandler", but the layout variable is probably labelEvent. Likewise setReceiptItem goes with receivedEvent, setItem with paymentEvent, and setAreaCode with areaModel. The number-based comments in ShippingModel, VideoModel, LoginModel and AreaCodeItemBinding become misleading and probably need a look too.

A test should set each property and check that registered callbacks receive the matching BR field id. It should also check that setVariable returns true for the BR variable id and false for any other id.